Our Robolectric UI tests each manage their own test device by hand. Every class declares a device field, builds it in a setup method or inside the test, and closes it in an `@After` method. The common moves are spread across different helpers with different names: answering a dialog, waiting for a condition, letting the looper settle, switching the network type, opening the activity a click just started, and pointing HTTP at a local stub server. I want device lifecycle and cleanup to be automatic, and I want one shared set of these app-level helpers used the same way across the suite. That makes new tests shorter and keeps teardown from being forgotten.

Today each package test holds a `PackageDevice` in a plain field. In `StrokeOrderTest` and `VoicePackageTest` it is created in `@Before` and closed in `@After`. In the download test it is assigned inside each test method, because one test needs a package root taken from a `TemporaryFolder` and the others use `PackageDevice.PACKAGES`. The `@After` then calls `device.close()`. If construction throws, the field is still null and the teardown adds an NPE on top of the real failure. Beyond that, everything is boilerplate repeated per class.

The helpers are also split. `PackageDevice` carries statics like `answer`, `await` and `idle`, plus an instance `setNetwork`. `TradeActivityTest` uses a separate `Device.idleUntil` and sets the `http.proxyHost`/`http.proxyPort` system properties by hand, with its own network-info imports. Opening the follow-up activity is spelled out each time: `shadowOf(x).getNextStartedActivity()` followed by `Robolectric.buildActivity(cls, next)`. In one place that includes a separate assert on the component class name.

My plan is to turn `PackageDevice` into a JUnit rule, so the runner owns close-on-finish even when a test fails. For classes that always use the bundled packages, the rule is constructed with `PackageDevice.PACKAGES` and started by the rule itself. The download test needs a per-test root, so there I construct it with null and call `device.start(...)` inside the test, either with `PACKAGES` or with `folder.getRoot()`. The `TemporaryFolder` rule has already run by the time the test body executes, so the folder exists when `start` is called. The rule's teardown must tolerate the null-constructed case, including when `start` is never reached because an earlier line throws. I considered keeping `@Before`/`@After` and only fixing the null check. That would leave the per-class repetition and the optional-root problem unsolved.

The generic, non-package helpers move to a shared `AppDevice` in `com.kk.dict`. That class provides `answer`, `waitFor` (replacing both `await` and `idleUntil`), `settle` (replacing `idle`), a static `setNetwork`, `next(activity, cls)`, which returns the activity controller so callers finish with `.get()`, `proxyTo`/`clearProxy`, and `install()` as a rule for tests that use no package device. I keep `next` checking that the started intent targets the requested class, so dropping the explicit component assert in the stroke-order test loses nothing. Package-specific operations stay on `PackageDevice`: `install`, `awaitBroadcast`, `tap`, `awaitSilence` and `context`. This way `AppDevice` does not depend on package fixtures. The network shadow setup that `TradeActivityTest` did by hand probably belongs in the `install()` rule; that still needs a check against what the test relied on.

Other test classes that construct `PackageDevice` or call its old statics need the same migration, and those statics should go once nothing uses them. That way no one keeps two spellings of the same wait. `setNetwork` turning static means the rule, or `install()`, has to reset the network type between tests, or a mobile-data setting could leak into the next test.

For verification, the existing scenarios should keep passing unchanged in substance: the mobile-data prompt and delete confirm, pausing and resuming the movie download, moving data to another volume with a restart broadcast, stroke-order playback, and voice playback. I would also make sure a test that fails mid-way still closes the device, and that the proxy properties are cleared after the trade tests.